When the sound menu runs as a full-screen screen, the host shows no command labels. It passes the right soft key to the screen as a plain negative key code. The screen ignores that key, so the user cannot go back from the sound menu. Pressing that soft key should run the screen's command and return to the main menu, and the menu tests should cover the real path.

Today the Screen's key handling covers the game actions: moving the selection, and FIRE, which runs the selected option's handler. Any other key only triggers a repaint. The tests step back out of the sound menu with Host.softKey("Back"), which works through the host's command UI. A full-screen device never shows that UI. It hands the soft key over as its own key code, with no game action, and nothing handles it. My fix is for Screen to remember the command added last, by overriding addCommand. Then, when the key has action 0 and a negative code, it dispatches that command. This fits the Back command these screens add. Positive unmapped keys are still ignored, and a screen with no command does nothing.

In the tests I need a Host.key that presses a raw code. Host.press then becomes a thin wrapper around it. MenusTest gets a constant of -7 for the default device's right soft key and uses it in place of softKey("Back"). I also want a test that FIRE on the last entry, reached by pressing DOWN from index 2 up to 8, returns to MainMenu with soundMenuEntry at 8.